A class path typed into an empty class path list, in the preferences panel or the JDBC resources window, is not kept. It never becomes a list item, so it is never saved. Also, saving a shorter list clears only the first 30 stored entries, so any higher-numbered entries from earlier saves stay behind. A typed path should always end up in the list and be saved, and a save should leave no stale entries.

When CpBox has a negative selected index, UpdList treats the combo text as typed input. It reselects the previous item tObjB and replaces that row in place with tObjA. If tObjB is not in the list, which is the case when the list is empty, the selected index stays negative and nothing happens. The edit is then marked as consumed, so the typed text is dropped. I'll add an else branch that appends tObjA with addItem and selects it. This is simpler than inventing a placeholder row to replace. Elsewhere the sibling boxes (JUrlBox, JDrivBox, JCpBox) carry the same fault and need the same branch. In Propmc, CpBox also shares ObjB, ObjA and ListUpd with JDrivBox, so it needs its own state.

The removal loop stops at j<30. The loader reads keys until the first missing one, so the cleanup should follow the same rule and loop while GetCPProp returns a value. This also clears entries above 29. Tests should type into an empty list, press Enter and Apply, then check that SUI.CLASSPATH.0 holds the typed value. They should then type a second value and check that it overwrites the first.